The mini-program dialog screen and the other IPC call sites still build and read their binder wrappers with the transporter class from the mini-program IPC entity package. The rest of the process layer now uses a shared transporter class in the process entity package. Every sender and receiver should use that shared type, so that parcels written on one side unmarshal as the same class on the other. Dialog listeners, cover-dialog callbacks and API callbacks should keep arriving intact, as they do today.

Right now MPDialogActivity reads two parcelables as AIDLDataTransporter. One is the "dialogListener" intent extra, whose content becomes an IMPDialogListener only when it is an IBinder. The other is the "mp_dialogCallBack" argument behind the cover-dialog callback. The senders are MiniProgramRoomHelper, ToggleFullScreenApi and MicLinkDelegate, and ConnectMicPresenter is another receiver. A parcelable is recreated from its class name, so a sender that wraps with one class while the receiver asks for another breaks the getParcelable call. It probably fails or returns a wrong type, and then the listener or callback is silently lost. The cover dialog would still show, but its results would be dropped.

I'm moving every site together to FAAIDLDataTransporter in the process entity package. A partial move, leaving some sites on the old class, would bring back exactly that mismatch. The fix is only the imports, the type arguments and the constructor calls. The flow stays the same: the IBinder check, the try around the callback conversion, and the early return when no listener arrives. That means the new class has to keep the same constructor taking a binder or stub and expose a content property. I still need to confirm both in its definition. I also need to search the rest of the project for leftover AIDLDataTransporter uses, such as other keys set to "ipc_api_callback" and any code that builds "mp_dialogCallBack".

A test should send a stub through an Intent or Bundle from the helper into MPDialogActivity and check that the listener receives the callbacks. A second test should pass a transporter whose content is not a binder and check that the activity finishes. A third should confirm that ToggleFullScreenApi's callback, received under "ipc_api_callback", still resolves across the process boundary.